Pressing back on the phone-login screen, or tapping its back button, lands on the one-click login screen that opened it, and that screen opens the login again. The user is stuck in a loop. Back should return to wherever the user first asked to log in.

LoginActivity's initView only wires rl_back to finish(). The activity underneath is LoginOneClckActivity, which launched it, so finishing the login just reveals that screen. The one-click screen then pushes the login again, and the user never gets back to the home they came from. The one-click screen has done its job once it hands off, so I finish it from LoginActivity.initView through ActivityManager.getInstance().finishActivity(LoginOneClckActivity.class). That way both back paths fall through to the caller. Doing it here rather than in the one-click screen keeps the fix in the one place that knows the hand-off happened. I need to check that finishActivity does nothing when no one-click instance exists, for the case where the login is opened directly.

The test should drive the flow from a logged-out home into one-click, then login. It should assert that the one-click activity is finishing as soon as the login appears. It should then complete the SMS login and check that it ends on the home.